When a flexible date button is reused for a different date, it can keep the price colour (such as green for a cheaper price) or the disabled state from an earlier render. Each render should show only the current price status, so stale colours or disabled buttons never appear.

Right now the render sets the price text and then, in a `when` on `flexDate.priceStatus`, applies a colour, for example `semantic_green_50` for `PriceStatus.CHEAPER`. Other branches probably set other colours or disable the view. Nothing ever puts the colour or `isEnabled` back. So a recycled view that once showed a cheaper or disabled date keeps that look for a neutral date.

I could add explicit else branches to undo each status. That is fragile, because any new status would need its own undo. Instead I reset first: set `isEnabled = true` and restore the price colour in every render just before the `when`, then let the `when` apply what the current status needs. For the baseline I capture `binding.price.textColors` as a `ColorStateList` once at construction, before any render changes it. This keeps state-dependent colours such as the disabled tint, which a single int colour would lose. Field order matters: `binding` is initialised before this new field, so reading it there works. A test should render CHEAPER and then a status with no special colour, and check that the text colour returns to the default. It should also render a disabled status followed by a valid one, and check the view is enabled again.